In AdRequestParcel.writeToParcel, the second parameter is named `i`, and the comment has to explain that "the write flags i" are passed to the nested parcelable. The name should say that it holds the write flags. The method should behave exactly as it does now.

Right now writeToParcel(Parcel parcel, int i) opens the object header. It writes the request id, timestamp, bundle and strings, and passes `i` only to writeParcelable for adResponse. The name `i` says nothing, so the comment has to spell out that `i` is the write flags. I'm renaming the parameter to `flags`, which matches the usual Parcelable meaning. The comment can then just say the write flags are passed on, without naming the variable. Each field keeps its index and header handling, so the parcel layout stays the same.

This is part of a wider cleanup. SessionParcel.writeToParcel gets the same rename. The stub's dispatchTransaction now calls its first argument `code`, and the LockedTask constructor takes `mode`. A Java parameter name doesn't affect callers or the @Override contract, so no call sites need to change. The existing serialization round-trip tests should still pass unchanged, and no new test is needed.